Several static fields on the game's shared state class have names that say the opposite of what they hold, or something unrelated to it. The worst is the sound flag: it is true when sound is off, so every check reads "play if not soundOn", and comments have to explain the inversion. Others are also misleading. For example, the hint counter, the selected level and mode, and the board path length passed to piece selection all sit under unrelated names. I want these fields named for what they actually mean. Behaviour, saved preferences and the sound toggle must stay exactly as they are today.

Today `LudoGame.soundOn` is true when the player has muted sounds. Every play site in this screen follows that: `startDiceRoll`, `press` and the win path each call a sound's `play()` only when `soundOn` is false. The settings panel names the Sound button "soff" and greys it when `soundOn` is true. Other screens follow the same convention and carry comments warning about it. The meaning is consistent across the code, but the name is inverted, so anyone reading `if (!soundOn) play()` has to stop and work it out.

The fix I want is a pure rename, not a change in logic. The field becomes `muted`, which matches its current truth value exactly. Every `!LudoGame.soundOn` becomes `!LudoGame.muted` with no change to polarity. The toggle handler keeps setting false on the "soff" branch and true on the "son" branch, and the button keeps its names and its dark-gray tint. I could flip the boolean and keep calling it `soundOn`. That would mean inverting every read and write and the stored preference value, and each inversion is a chance to get one wrong. A rename leaves the value's meaning untouched and only makes the name honest. For the same reason, `loadSettings` still reads the key "sound" with default false. Renaming the preference key would reset existing players' choice, so the key stays.

In this screen, the other rename that matters is `maxTurns`. It is passed to `BoardController.movablePieces` and `BoardController.select` as the length of a piece's path, so it becomes `pathLength`. `PieceImage` passes the same value to `select` and needs the same update. The rest of the renames in `LudoGame` live in other screens. `moveCounter` is the hint counter in `LevelScreen`, so it becomes `hintsLeft`. `selectedToken` and `winnerIndex` feed the "STAGE x . y" label there, which reads better as `selectedMode` and `selectedLevel`. Several more unrelated names get clearer names in the same pass. The comments that explained the inverted sound flag in `LevelScreen` and `BoardScreen` are no longer needed and can go. The comment here about the button name tracking the state just needs its wording updated.

The risky edge case is missing a reference. With static fields, the compiler catches any stale name, so the build itself checks that I am done. What it cannot catch is an accidentally flipped condition. I will make sure no `!` is added or dropped anywhere and that `saveSettings` writes `muted` under the same "sound" key that `loadSettings` reads. The comment there already warns that the two must match.

For testing, the check is behavioural equivalence. With a saved sound preference of false, the dice, tap, and win sounds play. After tapping the Sound button, it turns "soff" and dark gray, and the sounds stop. The setting survives a save and reload. Dice rolls should still produce the same set of movable pieces, and CPU choices should behave as before now that `pathLength` is used. The level screen should still start with "05" hints and show the same stage numbers.